The TabPagerBinding2 class exposes its two children under the generic names tabLayout and pager. The layout sits on the credit card repayment screen, and callers there read these fields in a way that does not say which tab strip or pager they mean. The fields and constructor parameters should carry names that name the screen: the tab layout as creditCardRepaymentTabLayout and the pager as creditCardRepaymentViewPager. View ids, view types, lookup order and the missing-view error must stay as they are, so only the names callers use change.

Today TabPagerBinding2 holds a LinearLayout root plus a TabLayout and a ViewPager2, stored in the public final fields tabLayout and pager. The bind path looks up ViewIds.tabLayout first, then ViewIds.tabPager. It breaks out of the missingId block on the first null and throws a NullPointerException that carries the resource name. Only when both children are found does it cast the root to LinearLayout. The field names just echo the widget types, which says nothing about where the binding is used. This fits a wider push to give binding fields purpose-based names, like spaceForShadow and dragAndDropInfo in the sibling bindings.

I am renaming the fields, the constructor parameters and the locals in bind to creditCardRepaymentTabLayout and creditCardRepaymentViewPager. I am leaving the view ids alone. ViewIds.tabLayout and ViewIds.tabPager stay as the lookup keys, so the field names and the id names will now differ. That is fine here, because the bind method maps ids to fields explicitly. Renaming the ids too would mean touching layout XML, and possibly other bindings that share those ids, for no gain. The order of lookups, the null checks, the LinearLayout cast and the error text all stay the same.

Because the fields are public, every caller that reads tabLayout or pager on this binding has to switch to the new names, or the build fails. I still need to find those callers. A test should inflate the layout and check that the two fields point at the views with the tabLayout and tabPager ids. It should also check that a missing tabPager still throws with that resource name in the message.